The crop view misbehaves with non-square crop frames. Its minimum zoom uses the frame width for both axes, so an image cannot be zoomed out to the true fit-the-frame size. The saved crop can also be offset or wrongly sized when the image edge sits inside the frame. A pinch with no image loaded should do nothing. The crop should match what the frame shows.

When the minimum scale is computed, the local widthScale divides cropWidth by bitmapHeight, and heightScale divides cropWidth by bitmapWidth. So both ratios use the frame width. For a 2000x1500 bitmap and a 980-wide frame, minScale becomes max(0.653, 0.49) = 0.653. That is too large once cropHeight comes from the aspect ratio and is smaller than the width. The vertical ratio has to use cropHeight. With a 980x666 frame that gives max(0.444, 0.49) = 0.49, which is the scale that really fills the frame. I'll also fix the comment, because it records the old arithmetic. Renaming the locals that shadow the fields is tempting, but I'll leave it for now.

In the crop routine, x and y are the start of the crop in bitmap space and can differ from left and top. x1 and y1 are then taken either from the right or bottom overhang or simply set to cropWidth and cropHeight. Neither path accounts for that difference in start point, so I add left - x and top - y to the extents.

onScale calls getScale() before its own getDrawable() != null check, so I return early when there is no drawable.

Tests should cover: minScale for a landscape bitmap in a non-square frame, crop rectangles with the image pushed past each edge, and a pinch with no drawable.